In the group call peer connection setup, the local audio track is held in a variable named `capt`, which is unclear to anyone reading the code. It should have a descriptive name so the track handling is easier to follow. Behaviour must stay exactly the same.

When a peer connection is created for a peer in `GroupCall`, the code makes an audio track from `audioSource` with the id "a_" plus the peer, enables it according to the current `muted` value, stores it in `audioTracks[peer]`, and adds it to the connection under "stream0". The local holding that track is called `capt`, which does not say what it holds. Right below it, the video branch uses the equally terse `vt`. Renaming `capt` to `audioTrack` makes the mute line and the map store read plainly.

This is a pure rename within one function scope, so I only update the four uses of the local: the creation, `setEnabled`, the map assignment and `addTrack`. The track id, the mute logic and the stream name stay unchanged. I leave `vt` alone to keep the change small. The new name does not clash with `audioTracks`, but I should check that no other `audioTrack` is in scope there. Nothing new needs a test; existing call and mute behaviour should simply compile and work as before.